The company info object offers no way to fetch a specific set of users by their ids. Callers have to page through every user with the query parameters and filter by hand. I want to fetch users by a list of ids, in both a cached form and a form that always goes to the server, matching the other user getters.

Today ZCRMCompanyInfoDelegate forwards getUsers and getUsersFromServer only with a ZCRMQuery GetUsersParam. The cached variant builds a UserAPIHandler with the URL_VS_RESPONSE cache flavour, and the server variant uses the default handler. UserAPIHandler is gaining a getUsers(ids, callback) that asks the users endpoint with an ids query parameter. So on the delegate I add two overloads that take a List<Long>. They follow the existing pattern exactly: one with URL_VS_RESPONSE and one with the plain constructor. That way the callers' choice between cache and server stays consistent with the rest of the API. Overloading on the parameter type keeps the names familiar, and Kotlin can still resolve between List<Long> and GetUsersParam.

Edge cases belong to the handler. Users come back in the server's order, not the request order, so a test should compare the ids as a set. It should request 1002 and 1001 and expect both back. An empty list probably produces an empty ids parameter, which still needs a look. The caching overload should also be checked to see that it hits the URL cache.